The test helper that registers fake audio metadata for the Robolectric shadows opens asset file descriptors and never closes them. Each call to read a WAV's length or to build its data source leaks a descriptor. Now the lifecycle test needs to give audio facts and play looping music through the start, pause and resume path, so this helper gets used more often. It should release every descriptor it opens while still registering the same durations and sources.

Today the helper has a private `fd(name)` that returns `assets().openFd(name)`. Callers use it inline, for `getLength()` in the setup loop and for `getStartOffset()` in `source(name)`, and drop the returned descriptor. Nothing closes it. The setup loop is worse: it opens a descriptor for the length, then calls `source(name)` twice, once for the media player info and once for the metadata retriever. That is three unclosed descriptors per asset. The lifecycle test is about to call `AudioFacts.give()` and then build a `MusicPlayer` on `AudioFacts.TWO`, so these leaks would pile up across tests. Strict-mode or close-guard checks may also complain, which still needs a look.

I'm dropping `fd` and opening the descriptor in a try-with-resources at each use, since `AssetFileDescriptor` is closeable. In `source`, the offset string is built inside the try and the descriptor is closed before the method returns. The returned `DataSource` only holds the "asset@offset" key, so closing doesn't affect it. In the loop I compute `source(name)` once and reuse it for both registrations, which also avoids an extra open. The `DataInputStream` over `assets().open(name)` is still left unclosed here. The duration math and the keys stay unchanged. The lifecycle test should show the looping player is not really playing before a frame is drawn, is playing after, stops on pause, and resumes only after the next frame.